Several methods in PkMicSelectDialog assign a value to a local variable only to return it, or pass it along, on the very next line. This clutters the code and trips lint warnings. The cleanup should inline these temporaries and change no behaviour, matching the cleanup being done in other adapters and fragments.

Right now the loop that builds centerList stores binder.getRoomInfo().getEvenBeanForPosi(i) in evenWheatBean2, and then at once hands it to setEvenWheatBean on list.get(i). The deep-copy helper reads the stream into a List<E> local called dest, using a raw (List) cast, and then returns dest. Neither local is used again, so both can be inlined. The loop condition i > 1, the add to centerList, and the catch branch that returns a new ArrayList all stay exactly as they are.

For the copy helper, casting straight to (List<E>) reads better than a raw List assigned to a generic local. It is still unchecked and erased at runtime, so it behaves the same. No other code needs to change. A test should check two things. First, centerList still holds only the entries from index 2 onward, each with its even-wheat bean set. Second, the copy still returns an equal but separate list, and an empty one when serialization fails.